The photography order list screen crashes when Android recreates it, for example after the process is killed in the background or after some configuration changes. The per-status order list fragment only has a constructor that takes the order status and an adapter listener. The system restores fragments through a no-argument constructor, so it cannot rebuild these pages. Restored pages should come back showing the same status filter, and tapping items should still reach the host screen's handler. Code that creates these pages today with a status and a listener should keep working without changes.

Right now PhotographyOrderListFragment declares `type` and `listener` as primary constructor properties, and there is no empty constructor. When the FragmentManager restores state it creates the fragment reflectively with no arguments, which fails. The type is also lost, because it lives only in a field. The root problem is that instance state is being passed through the constructor and never through arguments.

I'll make the primary constructor empty and still extend Hilt_PhotographyOrderListFragment. A secondary constructor with the same two parameters keeps existing call sites compiling. It puts the type into arguments with bundleOf under "type", so `type` becomes a getter that reads it back with getSerializable. That only works if PhotoOrderStatusRequest is Serializable; I need to check that, and make it Serializable if it isn't. The listener can't go in a bundle. I'll keep it in a nullable private field. When that field is null after a restore, the getter falls back to the host activity's ViewPager2 with id view_pager, casts its adapter to PhotographyOrderListTabAdapter, and reads its `listener`. I'm choosing this over a callback interface on the activity because it reuses the object the pager adapter already holds. For it to work, PhotographyOrderListTabAdapter has to expose `listener` publicly, and I need to check that it does. It also assumes the pager and its adapter are set up before the fragment reads `listener`, so any access during early lifecycle, before the activity's onCreate finishes, needs a look.

A test should kill and recreate the activity with a page showing, or call `recreate`. It should confirm each page still shows its original status and that item clicks reach the adapter's listener rather than throwing a ClassCastException or NullPointerException.